The plan detail body binding names its button `confirmButton`, but on the plan detail screen that button adds an image. The name and the class comment mislead anyone wiring up the screen. The field, constructor parameter and description should all say what the button does.

Today `PlanDetailBodyBinding` is an abstract `ViewDataBinding` that holds a `PlanItem` variable and three final view references: `editText`, `recyclerView` and `confirmButton`. Its constructor passes the binding component, root and local field count to the superclass and assigns the three views. The class comment only says "a button". The button actually adds an image to the plan, so calling it a confirm button hides its purpose. I'm renaming the field and the constructor parameter to `addImageButton` and updating the comment to match. Nothing else in the class changes: the field order, the parameter position and how the fields are assigned all stay as they are.

Because this is a binding class, its field names usually mirror the view ids in the layout XML. So the matching id in the layout probably needs the same rename, along with any generated implementation subclass that calls this constructor. Any activity or fragment that reads `confirmButton` also has to switch to the new name, and I still need to search the project for those uses. The constructor signature keeps the same parameter types in the same order, so callers only break on the field name. A compile of the whole project is the real check here. A quick UI test that taps the button and opens the image picker would pin down that it's wired to the right view.